On the virtual services consent screen, sending the consent email can crash the app if the user leaves the screen before the server replies. The same can happen if the screen is torn down while the request is in flight, because the reply then tries to update a view that no longer exists. The name field is also read off the main thread. Once the screen's view is gone, a late reply should simply be dropped. It should not crash, and it should not show a stray toast. This matters because users often back out while a request is pending.

Today, tapping to send consent with a name longer than four characters shows the progress view. It then launches a coroutine on Dispatchers.IO with a fresh Job. Inside it, the code reads the name EditText through requireView() and enqueues the Retrofit sendConsentEmail call. The Retrofit callbacks land on the main thread. But nothing ties the call to the view's lifetime, so if onDestroyView runs first, the requireView() in onFailure (and probably in onResponse) throws IllegalStateException. There is also a smaller problem: the EditText text is read on an IO thread.

I'll keep a reference to the Call in a field and cancel it in onDestroyView. This follows how the other fragments are getting the same treatment with Rx disposables. Cancelling a Retrofit call makes it report to onFailure, so onFailure needs to check call.isCanceled first and return, because no view exists to hide the progress on or toast against. onResponse should not run after a cancel, since enqueue skips it. I'm also switching the launch to Dispatchers.Main. The coroutine only reads the name and enqueues, so it does no blocking work, and the view read belongs on the UI thread. I won't restructure this around a lifecycle-scoped coroutine with a suspending call, because the callback pattern is used everywhere here and a small fix is enough.

One edge case is a second tap that overwrites consentCall, after which only the latest call gets cancelled. That's probably fine, since the progress view is up during the request, but the tap path still needs a check. A test should send a request, destroy the view before the reply arrives, and confirm there is no crash and no toast. A normal failure should still hide the progress view and show the "Something went wrong" message.